Downloaded materials such as borders, light effects, templates, stickers and subtitle styles are stored under several different directory constants. This scatters the download cache across places. All material files should resolve from one shared root directory, so that lookups, downloads and cleanup agree on where things live.

In BorderBean, both getDownloadPath and getZipDir build their paths from MaterialPaths.ROOT_DIR. The download path is the id plus "_" plus the file name. The unzip folder is the id plus "_dir", and getZipDir creates it if it is missing. Other callers use different constants for the same storage. Templates use templateRoot and templateDir, and stickers and subtitle styles use MATERIAL_DIR. The project is consolidating all of these onto a single MaterialPaths.rootDir. The border bean needs to follow, or it will reference a name that no longer exists once the old constants go.

The logic stays the same. Only the base directory reference changes, and the id prefix still keeps two materials with the same file name apart. I'm not aliasing the old names, because one name is what keeps callers from drifting apart again. rootDir is probably a mutable static initialised at runtime. That needs a look: it must not be null when these getters run. A test should check that getDownloadPath and getZipDir both resolve under rootDir, and that the "_dir" folder is created.